The MMS client (NXProfile_mms) cannot get a 3-class (IMMS) user's profile from the daemon. It needs a flat list of every resource the user may access, across all action types, and a way to clear that user's cached profile. Without these, the client's getProfileFromIMMS and clearCacheAlgorithmForMMS calls fail against our PDE.

PDE already has getProfile in three overloads: (userid, csid), the same plus searchPath and searchLevel, and the same plus ip. Each returns a Vector with one entry per action type, and the resource list sits at index 3 of each entry. NXProfile_mms wants something simpler. It takes one list of resources and hangs it under a single "General" action type (C/R/U/D) itself. So the needed change is to flatten the result. I'll add getProfileFromIMMS with the same three signatures, treat contextName as the csid, and have each one call the matching getProfile. A small helper then concatenates element 3 of every row. I don't want a separate query path, because that would copy the permission logic and could drift from what getProfile returns. An empty profile simply gives an empty list. Resources that appear under more than one action type are kept as they are, not removed as duplicates.

For the cache, clearCacheAlgorithmForMMS just delegates to the existing clearAlgorithm. The test should pin down three things. user01's profile contains /index.html and not /secret.html. Its set is "General". After clearing the cache, user02's profile has 6 entries.